The talk-screen test and the help-request test each carry their own copy of the steps that fake a gallery photo pick under Robolectric. These steps are: register a content URI with the given bytes, find the started ACTION_GET_CONTENT activity, and send back RESULT_OK with that URI. The copies can drift apart, and any new photo test would have to copy them again. One shared way to answer the app's gallery request is wanted.

In TalkScreenTest's mark-creation helper, when a photo is given, the code parses a content://media URI ending in 9 and registers an input-stream supplier for it on the shadow content resolver. It clicks "📷 Прикрепить фото", walks nextStartedActivityForResult until it finds the ACTION_GET_CONTENT intent, and calls receiveResult with RESULT_OK and an Intent carrying the URI. HelpRequestTest does the same after clicking "Галерея", with a URI ending in 7. I'm moving these steps into one internal top-level function, answerGalleryPick(activity, bytes), placed beside HelpRequestTest so both test classes can use it. It does the registering, finding and answering, and the clicks stay in each test.

Pulling it out this way works because the only differences are the URI number and where the click happens. The shared function always uses the ...media/7 URI. That should be fine for the talk screen, since the URI only has to match what the resolver serves. The picker intent must already be started when the function runs, so the click has to come first, and both callers keep that order. Once the helper exists, TalkScreenTest no longer uses Activity, Intent, Uri or ByteArrayInputStream, so those imports go. Its remaining shadowOf uses keep that import. The tests themselves should pass unchanged, which shows the helper behaves like the old inline code.